When a detective dies, a new Helper is registered at the death location, but the Helper that gets activated is always the arena's first one. On a second or later detective death, the new Helper stays inactive. Also, an accomplice's death counts as a death but not as a loss, unlike every other role. Each detective death should activate the Helper it just spawned, and accomplice deaths should count as losses, so player stats are consistent.

In DeathManager, both branches of the detective-death handling call registertHelper(arena, loc, true) and then getHelper(arena.getName()). Going by the existing comment, that returns the first non-null Helper in the arena's entry of the helper ListMultimap. So the second and later Helpers are added but never activated, and the first one is re-activated instead. Because a ListMultimap keeps insertion order, the Helper just registered is the last element of helper.get(arena.getName()). Using Iterables.getLast on that list picks it out directly. That is simpler than changing getHelper, which other callers probably use and expect to return the first Helper. The exist/else split stays as it is, since both branches remain identical. Iterables.getLast throws on an empty list, but registertHelper has just added an entry, so the list should never be empty there. I still need to confirm that registertHelper always adds to this same multimap key.

The accomplice branch calls pm.addDeaths(1) but not addLosses, so I'm adding pm.addLosses(1) to match the detective path. Tests should check two things: two detective deaths in one arena activate the second Helper, and an accomplice death increments both deaths and losses.